The password-recovery screen still calls the old helper names from the es.lanriza.library utilities: DialogHelper with build and showError, and SoftKeyboard with hideSoftKeyboard. Other screens already use the consolidated names DialogUtils and KeyboardUtils, accessed through INSTANCE. This screen needs to follow that same API so the project is consistent and builds against the current library. Its behaviour must not change. The keyboard still hides before the connectivity check, the offline dialog is the same, and the result dialog appears only for a non-null result.

Right now ActivityRemember's sendRecoveryRequest hides the keyboard with SoftKeyboard.INSTANCE.hideSoftKeyboard on the etEmail field, then checks NetworkChecker.INSTANCE.isConnected. When a non-null result comes back, it builds an info dialog with DialogHelper.INSTANCE.build, passing the context, R.string.dlg_info_title, the result message and true. When offline, it calls DialogHelper.INSTANCE.showError with the title, R.string.connection_needed, R.string.dlg_accept and true. Other classes are moving to DialogUtils.INSTANCE.showDialog, DialogUtils.INSTANCE.createDialogBuilder and KeyboardUtils.INSTANCE.hideKeyboard. This file is probably one of the last stragglers on the old names.

The fix is a direct rename. I swap the imports and point each call at its counterpart, keeping the arguments exactly as they are. I need to confirm that createDialogBuilder and showDialog accept the same parameter types, including the int-resource overload that showDialog uses elsewhere for connection_needed. The call order stays as it is, so the keyboard is still hidden before either branch. The null-result guard and the handling of the OK and cancel buttons stay as they are too, so there are no edge cases in the logic to revisit. FontUtils, Validator and NetworkChecker imports are unchanged here, though other files are fixing `.instance` into `INSTANCE`. I should grep the rest of the project for any leftover DialogHelper, SoftKeyboard, DialogFactory or Dialogs references.

A test should check three things. When offline, a single info dialog appears and no progress is shown. When online with a non-null result, the info dialog shows the result message. In both cases the keyboard is hidden first.